The SDK web view screen no longer lines up with the shared web view base fragment. That base now takes the screen's presenter, view contract and binding types, and it declares the back icon differently. The SDK screen should build against it again and keep its close icon.

Right now SdkWebViewFragment extends a raw BaseWebViewFragment() with no type arguments. It supplies its back icon by overriding getBackIconResId(). The base is now generic over presenter, view and binding, and it exposes the back icon as a property. So the raw supertype and the function override no longer match. I'll pass SdkWebViewPresenter, SdkWebViewContract.View and FragmentWebViewBinding, and turn the override into a backIconResId property whose getter returns R.drawable.ic_close_black.

A getter and a stored value would both work. PathsFragment uses a stored value, but the web view fragments use getters, so I'll follow them. getToolbarId stays a function.

The sibling fragments (Simple, Payment, Combined, MicroFrontend and others) have already made the same move. I still need to check this file's other overrides, such as the binding inflater, view-for-bind and web view, against the base's new signatures. I also need to confirm that the injected presenter type matches. A test should confirm the screen still shows the close icon, and that the new SdkWebViewRouter's finish() closes the host activity.